The health bar drawing code in the enemy classes passes the image anchor to `drawImage` as a raw number. It appears as `16 | 4` here and as `20` or `0x14` in other classes. A reader has to know the MIDP constant values to see that these mean top-left, and one class keeps a comment just to explain it. The anchor should read as the named top-left constants everywhere, with no change to what is drawn.

In `update`, the health bar block draws `GameHost.instance.game.background` and then the icon `iconImages[10]`. Both calls pass `16 | 4` as the anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so this already means top-left. The value is correct but hidden. Sibling classes write the same anchor as `20` or `0x14`, and one carries a doc comment only to explain that. Three spellings of one value make the code harder to search, and they invite someone to "fix" a number they don't recognise.

I'll replace each literal with `Graphics.TOP | Graphics.LEFT`. I prefer that over a shared local constant because it is the standard idiom and the bitwise OR gives exactly 20, so the output is unchanged. The same replacement goes into every class that draws this bar, and the comment that only explained `0x14` can go. I'll also remove the no-op `- 0` and `+ 0` offsets near the icon calls. Since `Graphics` is already used as the parameter type, no new import is needed. No test needs to change behaviour. A rendering check would only confirm that the bar and icon stay at the same pixel positions.